When a web page in the in-app browser asks for a file, the chooser's camera option hands the camera app a plain file path for the photo. On newer Android this fails, so users cannot take a photo to upload. The camera should receive a content URI.

When the web page opens the file chooser, WebviewActivity builds a camera capture intent. If mFile exists, it records mCameraPhotoPath as "file:" plus the absolute path and puts Uri.fromFile(mFile) into MediaStore.EXTRA_OUTPUT. A file:// URI passed to another app is rejected on Android 7 and later when the app targets those versions, so the capture breaks. I will keep mCameraPhotoPath as a file path, because it is probably used only inside the app when the result comes back. The URI that leaves the app will come from FileProvider.getUriForFile, using the authority getPackageName() + ".provider".

This is the standard route for granting another app write access to one file without opening the storage itself. It only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the folder where mFile is created. That folder is probably a public pictures directory on external storage. I still need to check both. If the path falls outside the configured roots, getUriForFile throws. The test should open the chooser with the camera and storage permissions granted and a fake camera activity registered. It should then assert that the EXTRA_OUTPUT of the first initial intent has the "content" scheme. FileProvider caches its roots in a static field, so the test clears that cache around each run.